The shop-list test only checks the first page of shops for a local-life category. Nothing covers what happens when the user asks to load more and there is only one page. We want a test that pins this down: the user is told, with a toast, that all data has been loaded.

In the existing test, the "餐饮美食" shop list opens with category id 1001. It asserts two rows and that the first row is "绿色农庄". Then it moves on to the area spinner. The load-more path is never exercised, so a regression there would go unnoticed. That path is the footer of the XListView. I want to click the footer content view, xlistview_footer_content, the way a user taps "load more". After that, the test should check ShadowToast.getTextOfLatestToast() for "数据已全部加载完毕！".

The app probably does not show the toast straight away. It likely posts a delayed callback or waits on the load, so I need the main looper to run queued work before asserting. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of two seconds, which means importing java.time.Duration. Plain idle() may not run delayed messages. The check should sit before the spinner filtering, while the unfiltered single page is still showing. That way the later spinner steps still run on the same activity.